The field names in QueryBuilder do not match the types they hold, which makes the class hard to follow. The CategoryLabeler is called "schema", the DossierPropertyStore "config", the CypherFactory "expressions", the Endpoints "aliases", the VariableNamer "names", and the map of relationship patterns "types". Readers have to keep checking declarations to work out what each call does. Please give each field, and the matching constructor parameters, a name that says what it is. Behaviour and the public methods must stay exactly as they are.

QueryBuilder holds a CategoryLabeler, a DossierPropertyStore, a CypherFactory, an Endpoints instance, a VariableNamer and a map from Edge to RelationshipPattern. Their current names are schema, config, expressions, aliases, names and types, and none of them says what the object is. The clearest case is "types", which suggests labels or classes but actually maps edges to relationship patterns. "aliases" hides that start node, end node, optional and distinct are all being set on an Endpoints object. Someone reading build() or orderAscending() has to scroll back to the declarations to understand the calls. That is the whole problem: the names mislead, and the behaviour is fine.

My approach is a mechanical rename inside this one class. Each field takes a name drawn from its type: categoryLabeler, dossierPropertyStore, factory, endpoints, variableNamer, relationships. I considered names based on role, such as "labeler" or "store", but names that match the type are easier to search for and are consistent with how model and nodes are already named. For the CypherFactory, plain "factory" reads well at call sites like factory.symbol(...) and factory.identifier(...). The constructor parameters get the same names as the fields, so the assignments become the usual this.x = x form.

The public surface has to stay unchanged. getExpressions() keeps its name and now returns factory. The same applies to getNodes(), typeFor(), orderAscending(), orderDescending(), markDescending() and markAscending(). Renaming any of these would affect callers elsewhere in the project, and that goes beyond this cleanup. The Javadoc on the two order methods refers to "the aliases", so I will update it to say "the endpoints" to match the field. The comment saying the relationship map stays null until build() has run is still accurate and moves over to relationships unchanged.

There is one subtle point in the constructor. VariableNamer.create is currently passed the schema parameter. Once the parameter is renamed to categoryLabeler it has the same name as the field. Inside the constructor the bare name refers to the parameter, so create still receives the value that was passed in, even though the field is assigned on a later line. The ordering stays as it is and the result is the same. Likewise, build() has to pass factory, endpoints, categoryLabeler and dossierPropertyStore to DescriptionCypherBuilder.create in the same positions as before, and then store scope.getPropertyContainers() into relationships.

Because the fields are private and the class does not expose them directly, I expect nothing outside this file to need editing. A quick search for reflective or string-based access to these field names is still worth doing. Inside the class, every read has to follow the rename: collectNodes uses variableNamer, register and getNodes use factory, and typeFor checks and reads relationships.

No new behaviour needs testing. What matters is that the existing tests for the builder still pass without changes. Those tests should cover a few things. build() must produce the same clause list for a given model. getNodes() must return the symbols registered through the factory. typeFor() must return the pattern for a known edge and throw NoSuchElementRuntimeException for an unknown one. The order methods must return the identifier they create and record it on the endpoints. If any of these areas lacks coverage, adding a simple round-trip test before the rename would let me confirm that nothing changed.